A camera's photo comes back at a different scale after a project is saved and reopened than the live focal preview showed. Every place that stores a camera's ratio should produce the value the preview uses, so that reloaded photos look the same as when they were set.

Annotation computes `ratio` from `scale` and `startValue` with `NetworkCalc.ratio(..., CableSize._1_3)` in three places: the main constructor, the start-coordinate constructor, and the Parcel read path, where it runs after those fields are read. The preview probably goes through `NetworkCalc.attenuation` (the test names FocaleFragment.setFocale). So an annotation that is rebuilt or unparceled gets a ratio that differs from what the user saw. I want all three sites in Annotation to call `attenuation` with the same arguments. I don't want to convert the value somewhere later instead, because ratio is a stored, derived field and should be right at the moment it is derived.

ProjectHelper also writes the ratio, in its update path and in `setFocal`. Those need the same switch, or the two formulas would drift apart again. Since the field depends on both `scale` and `startValue`, the calls have to stay ordered after both are assigned, as the comments say. The test should check that after a slide to 120 and a reload, `getRatio()` equals `attenuation(scale, 120, _1_3)` within 1e-9.